The tag views get their corner radius and item layouts from indirect holder objects, TagDimens and LayoutIds3. These names are unclear and sit apart from the app's actual resources. The views should point straight at the project's own dimension and layout resources, so it is obvious which XML they inflate and what they look like, and so both tag views stay in step.

Right now TagsViewFlex sets its defaults for tagRadius, actionItemLayout, unSelectItemLayout and selectItemLayout by reading TagDimens.tagRadius and the LayoutIds3 fields. The resource those names resolve to is unclear from here, which makes the styling hard to trace. I'll import the app's R class and use R.dimen.tag_radius, R.layout.list_item_tag_action, R.layout.list_item_tag_unselected and R.layout.list_item_tag_selected directly. They are still overridable vars, so callers that assign their own values keep working. TagsViewLinear uses the same four defaults, so it gets the identical change to keep the two views consistent. I still need to check whether anything else uses TagDimens or LayoutIds3 before those holders can go.

I'm also removing the explicit `this as ViewGroup` cast when building TagListRenderer. The view already extends a ViewGroup, FlexboxLayout here, so the cast does nothing. The renderer has to stay declared after the config properties, as its comment says, so initialization order doesn't change. A test should inflate each view and check that the default layouts and radius match those R resources, and that rendering tags still produces the selected, unselected and action items.